Several test classes each repeat the same steps to log a user in through the login screen: typing the username and password, submitting, and waiting for the next screen. The steps should live in one place all tests share, so that changes to the login flow are fixed once.

The login steps are copied in ProfileTest, HomeTest, FriendsTest and AccountExtrasTest. Each copy builds a LoginActivity with Robolectric, sets et_username and et_password, clicks btn_submit, and then calls nextStarted, or assertStarts in AccountExtrasTest. AccountTest already has a private static logIn that does the same through its own start, type and click helpers. The shared base class AppTest already holds nextStarted, so a protected static logIn(username, password) there that returns the started intent fits well. I write it with plain Robolectric calls and findViewById, because AccountTest's start, type and click helpers probably live only in that class. That is also why AppTest needs the EditText and Robolectric imports.

Each caller keeps its own check of where the intent goes. AccountTest's private copy has to go, or the class would not compile, since a private static method cannot hide the protected one. FriendsTest has a private logIn(String[]...) that calls logIn with two strings. The different parameter types should let overloading pick the inherited method, but that needs a check. HomeTest and FriendsTest no longer use EditText, so that import goes; AccountExtrasTest's imports still need a look. The existing tests are the check: they should pass unchanged.